On the English dictionary result page, a failed word lookup leaves a blank page open with no message, and tapping the search box then can crash the app. A failed lookup should show the response's message and close the page. Reopening search should always work, carrying over the searched word.

In the response callback, the message toast and finish() happen only inside a nested branch that follows a successful outer condition. When that outer condition fails, nothing happens, so the activity stays open with no content. I am adding an else branch at that outer level that shows response.getMessage() and finishes, the same as the inner failure path. It probably is not worth merging the two branches, since the inner logic still needs a look before I restructure it.

Because the page can stay open after a failed load, wordInfo or wordInfo.word_info can be null when the user taps frame_search. Evaluating wordInfo.word_info.word as the argument to DictionarySearchActivity.start would then dereference null. I am falling back to the activity's word field in that case instead of hiding or disabling the search frame, so the user still gets their query back. A test should cover two cases: a failed response closes the page with a toast, and tapping search before any data has loaded reopens the search screen with the original word.